The binding class for the symptom re-introduction entry screen names its fields after particular widget ids: button2, button3, foodSpinner, quantitySpinner, unitSpinner, inputTextView, nextButton, numberImageView, numberLinearlayout and quantityLinearLayout. The other symptom bindings are being moved to generic, position-based names such as firstButton, secondSpinner and textView, and they expose the root layout through getRoot(). This screen's binding should follow the same naming and also offer getRoot(). Callers and tests then reach views the same way on every symptom screen, and the root ConstraintLayout can be handed to setContentView.

Right now SymptomReIntroductionEntryActivityBinding stores a ConstraintLayout rootView plus ten views. Each field is named after its layout id, so we get button2 and button3 next to nextButton, and both numberLinearlayout and quantityLinearLayout. The sibling bindings are switching to positional names. The stress entry binding now uses firstButton, secondButton, thirdButton, textView, imageView and seekBar, and it also gains a public getRoot() returning its ConstraintLayout. This class should match that pattern so the symptom screens read consistently.

My plan is to rename the fields and keep the constructor signature and its parameter names exactly as they are. That keeps any inflate/bind code that calls the constructor positionally compiling. I'll copy the stress binding's mapping so a given position means the same thing on both screens: nextButton becomes firstButton, button3 becomes secondButton, and button2 becomes thirdButton. The rest go in order: foodSpinner, quantitySpinner and unitSpinner become firstSpinner, secondSpinner and thirdSpinner; inputTextView becomes textView; numberImageView becomes imageView; numberLinearlayout becomes firstLayout; quantityLinearLayout becomes secondLayout. I'll also add getRoot() returning rootView, the same as the other bindings.

The catch is the swap between button2 and button3. It looks backwards at first, but it is the same order the stress binding uses, so I'll keep it on purpose and assign each field with care. Every reference to the old names has to move to the new ones. That probably includes the re-introduction entry activity and any tests that touch these views, and I still need to check for other users. A test should open the re-introduction entry screen, pick values through firstSpinner, secondSpinner and thirdSpinner, and press firstButton. It should then confirm that the expected entry is saved, which shows the renamed fields still point at the right widgets.